SpringWsInterceptor is out of step with the other web-service entry interceptors. It still extends the old abstract interceptor base and hands back its handler under the old method name and type. It should follow the same shared base and contract as its siblings, so that the web-service layer treats all of them uniformly.

Right now SpringWsInterceptor extends AbstractWebServiceInterceptor. It holds a static SpringWsInterceptorBinding, built in the static block, and returns it through getRuntimeHandler() typed as InterceptorBinding. The sibling interceptors (WlsJaxRpc, WasJaxRpc, SpringWsInterceptorPost20, JaxWs, JBossWs, Axis, XFire) extend WebServiceEntryPoint. They are converging on a single protected createRule() that returns InstrumentationRule, replacing the scattered names getRuntimeHandler, getRule, getPointcutSpec, createPointcut and getDelegate. This class would be the odd one out and probably would not compile against the new base.

I am keeping the change structural. I switch the superclass to WebServiceEntryPoint and override createRule() returning InstrumentationRule. The static instance becomes a SpringWsRule, which has to exist and be an InstrumentationRule; I still need to check that. The interceptorId, name, description and the rest of the static initialisation stay as they are. A test should check that createRule() returns the same non-null instance each time and that the class registers under the SpringWSInterceptor id.